Logging out from the profile screen can crash the app. If no signed-in user is stored when the logout button is tapped, the call fails immediately. If the user leaves the screen before the server replies, the reply handler touches a fragment that is no longer attached. Logout should never crash. A confirmed server logout should still clear the local session even after the screen is gone.

Right now the logout click handler shows the progress dialog, gets the user with ProfileFragment.getUser, and calls currentUser.getToken() with no null check. A missing user therefore throws before any request is sent. In the callbacks, onFailure and the non-success branch of onResponse call getActivity() and getString(), and the success branch calls performLogout. All of these assume the fragment is still attached, which is not true once the user navigates away during the request. If there is no user, I will dismiss the dialog and run performLogout directly, since there is no token to send and the local state should be cleared anyway. In both callbacks I will check isAdded() before showing the error message or running performLogout.

The 200/401 branch needs more care. Skipping it when the fragment is detached would leave the user signed in locally even though the server ended the session. So when the fragment is detached I will call AppPreferences.INSTANCE.clearUser() instead of performLogout. performLogout probably also navigates or uses the activity, which is why I avoid it there. I should confirm that clearUser covers what performLogout clears. Tests should pin down three things: a null user leads to logout with no request sent, a detached 200 or 401 response clears preferences without crashing, and a detached failure or any other response code does nothing.